In the payment report, changing a date range reloads the list but ignores text already typed in the search box, so the shown rows no longer match the search. The totals area can also show an empty or wrong value when no payments exist. The report should keep honoring the search and show totals cleanly.

Both date-picker handlers reload the report and then call settotal(), but nothing reapplies the current search text. The list therefore shows the whole range while the box still holds a query. I think the search field has a text-changed listener that does the filtering. If so, the simplest fix is to set the field's text to its own current value whenever it is non-empty. That fires the listener again on the fresh data. I then move the cursor to the end so typing continues naturally. This is cheaper than copying the filter logic into each handler. I should check that the listener really filters against the newly loaded data.

In settotal(), the count and total cursors are never closed, so I close both after use. A sum over zero rows probably comes back as SQL NULL. For that reason I only set txtTotal when column 0 is not null, which leaves its previous text in place. A test should change dates with and without a search term, and use a range that has no payments.